The alerts presenter calls its RxJava, Kotlin runtime and base-presenter APIs through short, opaque names: one-letter packages, classes and methods such as `v`, `p`, `a()`, `b()` and `c()`. A reader cannot tell which is a scheduler, which is the view accessor, or whether a call subscribes or only sets a scheduler. That makes the code hard to review and risky to change. The presenters in this area should use the real library and framework names, with the same behaviour as now, so the code reads the way the libraries are documented.

The presenter does two things. When it is first attached to a view, it calls the base hook and shows the current photos. It then starts `clearGallery`, subscribed on the background scheduler and observed on the UI scheduler, and a completion callback re-reads `getPhotos` and shows the alerts again. `toggleAlert` checks the item's key against "commentsNotifications" and opens the comments screen if it matches. Otherwise it flips the nullable switched flag, leaving null as null, and saves the item with only the background scheduler applied. There is also a mask-based constructor: bit 1 selects a default repository, bit 2 the main-thread scheduler and bit 4 the io scheduler.

None of that behaviour is the problem. The problem is that every library touchpoint is spelled opaquely. In the current code, `.b(bgScheduler).a(uiScheduler)` on the Completable and `.b(bgScheduler).a()` on the save look alike, yet one ends in an observeOn and the other in a subscribe. The overridden `a()` is really the first-attach lifecycle hook, and `c()` is the view-state accessor. The callback type `a.e.a.a_2<p>` is a no-arg function returning Unit. The helpers `io.a.i.b_2.a` and `io.a.i.a_2.a` are the rxkotlin subscribeBy-default and addTo extensions. Spelling these with their real names is the whole job.

I'm keeping this a pure rename, not a restructure. The code hints at tidier options: collapse the mask constructor into plain overloads, or call `subscribe` with a lambda instead of going through `subscribeBy$default` with mask 1 and a Function0. I'm not doing either. Doing so would change the call shapes that other code may depend on, including the `(…, int, DefaultConstructorMarker)` constructor signature that callers pass 7 and null into. It would also mix a behavioural change into a rename, and that makes review harder. The mask constructor keeps its exact bit checks and its defaults, now spelled `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The parameter null checks become `Intrinsics.checkParameterIsNotNull`, and the key comparison becomes `Intrinsics.areEqual`. The callback returns `Unit.INSTANCE`.

The main coupling is the base class. Overriding `onFirstViewAttach` and calling `getViewState()` only compiles if `DisposablePresenter` and the framework underneath it expose those names. So that part has to move together with this file, and I still need to check it. The registration, profile and comments-notification presenters use the same opaque names for schedulers, Unit, the default-constructor marker and the lifecycle hook. They get the same treatment so the module builds and reads consistently. Any other callers of the mask constructors need a look to confirm they still resolve.

For edge cases I want to preserve exactly three things. A null switched flag must stay null after toggling and must not become true. The comments key must never be flipped or saved. The second `showAlerts` must come from a fresh `getPhotos()` call, not from the earlier list. `subscribeBy$default` with mask 1 should keep the default error handler as before. I'm only renaming the calls around it and not adding error handling here.

A test should pin these down with a mocked view and repository and trampoline schedulers. On first attach, `showAlerts` is called once before `clearGallery` completes and once after, each time with the `getPhotos` result. `toggleAlert` with the comments key calls `showCommentsNotifications` and never `savePhoto`. Any other key flips true to false and calls `savePhoto`, and a null flag stays null. The mask constructor with 7 yields the default repository and schedulers.